The shop grid adapter loads its icon images through a class and methods with unclear names (d_2, D, s, m1) instead of the image library's normal public API. Other screens have the same problem. Image loading should read as standard Glide calls so it is easier to maintain and to build against the library, with no change in what users see.

In ShopGridAdapter, when model.getImgUrl() is not empty, the icon is loaded with d_2.D(context).s(url).m1(iv_icon). Otherwise holder.setImageResource sets the local resource from model.getImg(). The call chain probably means "get a request manager for this context, load this URL, put it into this view". The names are unclear, though, and nothing ties them to the documented library API. I want to replace this chain with Glide.with(context).load(url).into(iv_icon) and the matching import. A thin wrapper would only keep the unclear names around. The branching stays as it is. TextUtils.isEmpty still treats both null and empty URLs as "use the local image", so that fallback does not move.

The same rewrite is needed wherever c.c.a.d_2 is used. That includes CustomerView, NoticeAdapter and the banner adapters. Some of those chains do more, such as centerCrop, asBitmap().submit(), a disk cache setting or a CustomTarget. Each of those has to map to its plain Glide equivalent. A test should check two cases: a non-empty URL still ends up in iv_icon, and an empty or null URL still shows the getImg resource.